Several catch blocks and methods contain statements whose result is discarded, such as a bare e.getMessage() or Objects.toString(value). They do nothing and mislead readers into thinking an error is handled or a value is checked. They should go, with no change in behavior.

In SpeechInitListener's onInit handling there are two catch blocks that call e.getMessage() and throw the result away. One is the inner catch around the weather analytics logging, which is otherwise empty. The other is in the SpeechLanguageSettingsActivity branch, which then shuts down tts. Neither call has any side effect. The same pattern appears in other places. AlarmServiceTask, ElapsedTimeUpdater, ToastUtils and MusicPlayerHandler have discarded getMessage() calls, and TimerManager and AlarmStore have bare Objects.toString(x) statements. These are noise, and a reader could take them for logging or null checks. Objects.toString tolerates null, so it checks nothing.

I am deleting the statements rather than turning them into real logging. Adding logging would change behavior and output, and the goal is a pure cleanup. The inner weather catch becomes empty, which matches the AlarmDetailsClickListener catch once its own getMessage() call is removed. The outer catch still logs through Logger2.warn, and the shutdown path is unchanged. After this, some files may no longer use the Objects import, so that still needs a look. Existing tests should pass without change. Nothing new needs pinning beyond confirming that exceptions are still swallowed the same way.